The job-submission test sets up its source-side tablespace by writing a row straight into the SYS.DBA_DATA_FILES dictionary view. That is not how a tablespace ever comes to exist. The fixture should create it the way a DBA would, so the test exercises realistic source state.

Right now the test in JobSubmitTest opens a SYS connection to the sample source and executes an INSERT into SYS.DBA_DATA_FILES. The row it writes has a file name under /u01/oradata, FILE_ID 201, 100M of bytes, MAXBYTES 0 and AUTOEXTENSIBLE 'NO'. On a real database that view is derived from the data dictionary, not written to. So the test depends on the sample source tolerating a fake insert, and it never has a real tablespace with that name. The neighbouring tests are moving off the same trick. They create tablespaces by running the CreateTablespaces statements, or by ALTER TABLESPACE ADD DATAFILE, instead of inserting into DBA_TABLESPACES or DBA_DATA_FILES.

I'll replace the insert with a CREATE TABLESPACE naming the same datafile path, SIZE 100M and AUTOEXTEND OFF. That keeps the file name and size, and the non-autoextending file, that the inserted row described. I use execute rather than executeUpdate because this is DDL. The FILE_ID becomes whatever the database assigns, so I should check that nothing later in the test asserts on 201. The test should still pin down that the job sees this datafile under the expected tablespace name.